The account editing screen corrupts customer data. When it opens, the email box shows the CPF. When the user saves, values go to the wrong server fields: the phone is sent as the street type, the zip code as the phone, the state as the CPF, the birth date as the DDD, and the selected type as the state. Saving without touching anything still scrambles the account.

Each box should show the field it is labelled for, and each box should be saved back to that same field. CPF and DDD have no boxes on this screen and must not change.

The screen should also work with the renamed customer model, session and validation helpers.

The screen loads the customer through `CurrentClientRequest`, fills the form in `preencherCampos`, and builds a `ClientUpdateRequest` from the form on save. The two mappings disagree with each other and with the labels. `editEmail` is filled from `conta.getCpf()`. On save, `editCelular` goes to `setTipoLogradouro`, `editEndereco` to `setLogradouro`, `editTipoLogradouro` to `setNumero`, `editCep` to `setTelefone`, `editEstado` to `setCpf`, and `editNascimento` to `setDdd`. The spinner value from `obterTipoSelecionado()` goes to `setEstado`. A load followed by a save with no edits therefore rewrites most of the record.

I fix both directions around one pairing per widget. `editTipoLogradouro` holds the street type, `editRua` the street, and `editEndereco` the house number. That last name is misleading, but the number is what its slot stores. `editComplemento` holds the RG, `editCelular` the phone, `editCep` the zip code, `editEstado` the state and `editNascimento` the birth date. The fill side uses the customer's English accessors: `getRg`, `getNumber`, `getStreet`, `getZipCode`, `getState`, `getBirthDate` and the rest. The save side uses the matching setters: `setCep` instead of `setRua`, `setTipo` for the spinner, `setEstado` for the state box and `setDataNascimento` for the birth date. `conta.getProfissao()` keeps its old name, so I need to check that the model still has it.

CPF and DDD have no input on this screen. One option is to stop sending them, but I don't know if the update endpoint treats a missing value as "leave unchanged" or as "clear". Sending back the values from the loaded `conta` is the cautious choice and keeps them stable. This assumes `conta` is already loaded when save runs. I should confirm the save path cannot run before the load finishes.

The other edits follow the renames around this screen. `ShoppingSession.getToken` becomes `getCookie` in three places: the load request, the update request and the `tokenUsuario` extra sent back on finish. The new session model keeps a cookie and a token separately, and the requests probably need the cookie. Email validation moves from `StringHelper.isValido` to `StringUtils.isValidEmail`. I keep the existing rule that an empty optional email still goes through the format check, and I update the comment that names the helper. `conta.salvar` becomes `save`. The gender checks compare `getGender()` to `StringIds.genderFemale`, `genderBlank` and `genderMale`. The spinner indices stay the same: 1 for feminine, 2 for masculine, 3 for not informed, 0 otherwise. I still need to confirm these `StringIds` values match what the server returns for gender.

The CPF placed in the result intent still comes from a freshly built `Customer(this)`, not from the request result, and I leave that alone. The old comment says the `Customer` is built "after salvar". The method is now `save`, so that wording may need updating for accuracy.

A test should cover the round trip. Load a customer with a distinct value in every field, fill the form, save without edits, and check that every request field equals the loaded value. CPF and DDD should come from the loaded record. A second check should confirm that each box shows its own field after loading, especially that the email box shows the email and not the CPF. A third should confirm that each gender value selects the expected spinner position. Email validation should reject an invalid address and, for an optional field, still run on an empty value.